In the address search, when I look up by postcode and open a postcode, the street level should list only the streets of my recent destinations in that postcode. A postcode has no city centre, so no centre row should appear there. Picking one of those streets should lead to that street's house numbers. Today this step seems to go wrong, so searching by postcode for a place I have been before is unreliable.

Right now hasCenterItem adds a centre row at SL_STREET whenever the mode is not CROSSROADS, even in a postcode search where a centre makes no sense. That extra row probably also shifts what the user taps. When a recent-history street is picked, the code calls Geocoder.listStreets with address_selected.getIterationIndex() right away. That index probably only means something relative to the list the geocoder last produced. In a postcode search, searchResults lists the postcodes first, so here the index likely points into the wrong list and the street resolves wrongly.

I will exclude SL_STREET from hasCenterItem when postcodeSearch is set, and keep the centre row at SL_HOUSENR_CROSSROAD. In the history branch, when the intent's "is_postcode_search" extra is true, I will first call Geocoder.listPostCodes with level1SearchTerm and the selected country, and walk through the results before listing streets. This mirrors searchResults, so the index refers to the right postcode. Keeping the geocoder's own order seems simpler than storing a second kind of index. A null result from listPostCodes has to be skipped. The test should start from a GPS fix in Bonn and navigate to Adenauer 135. It should then search "53113" and pin the street rows to exactly "Adenauerallee (53113)". Finally, after picking that street and typing "1", it should check that the house rows are "1" and "135".